Our wrapper for localization keys is called EventName, so translation keys like "platform_fe_transaction_type_stake_price" look like analytics events wherever they are used, including transaction type labels. Rename the type so its purpose is clear and nobody confuses it with event tracking.

Today TransactionType builds balanceChangeType by wrapping "platform_fe_transaction_balanceChangeType_" plus the lowercased constant name in EventName. filterOptionL10nKey returns hard-coded EventName keys for STAKE and WIN and falls back to balanceChangeType for everything else. These values are l10n keys, and the property name already says so, but the type says event. The class itself is a plain Serializable data class holding a value string, and toString returns the bare value, so its name is the only thing that is wrong.

I'm renaming the class rather than adding a second wrapper next to it. A second wrapper would leave two identical types and force conversions at every boundary. In this file only the import, the declared types and the constructor calls change. The key strings, the lowercase derivation and the STAKE/WIN special cases stay as they are. Every other user of EventName has to move too: Option, Button, LabelBody, SnackbarSender.track, the navigation items and the Java callers. The type is Serializable, so persisted or bundled instances probably need a look. A test should pin down that ROLLBACK_TAX still gives "platform_fe_transaction_balanceChangeType_rollback_tax" and that STAKE and WIN keep their special keys.